The settings screen tests do not cover the Bluetooth LE heart-rate sensor. Nothing checks that switching the BLE heart-rate sensor on in settings records the choice and starts the BLE service. Nothing checks that the sensor's device entry leads to the screen for choosing a heart-rate device. A regression in either could ship unnoticed and leave users without heart-rate data. A test should lock down both behaviours.

The settings tests already start SettingsActivity through a start helper and get the top PreferencesFragment through shown, then check titles and preference behaviour. I want the same setup for the BLE heart-rate preference keyed by AppPreferences.SENSOR_BLE_HEART_RATE_KEY. The screen probably only offers or enables that preference when the device reports Bluetooth LE and an enabled adapter. So before starting the activity I make the Robolectric package manager report FEATURE_BLUETOOTH_LE and mark the default BluetoothAdapter enabled. Otherwise the test would likely find the preference disabled or missing and fail for reasons unrelated to the behaviour.

I drive the preference with performClick rather than writing the shared preference directly. That exercises the real click-to-change path. Then I assert AppPreferences.isSensorBleHeartrate is true. I read the next started service from the application shadow and check its component class name is pl.cyvorio.android.sensors.ble.BleService. I compare class-name strings instead of class literals, which keeps the test to the imports it needs. Next I click the "preferences_sensor_ble_heartrate_device" entry. I assert the activity shadow's next started activity is pl.cyvorio.android.activity.BleHeartRateActivity. That key is used as a literal, so it has to match the key in the preferences XML, which is worth checking. The new imports are BluetoothAdapter, Intent and PackageManager.